When a room's blocked list loses its last row, the title bar probably shrinks or lets the title run into the back arrow. The bar should keep the window's full width, with its title clear of the back arrow, so the emptied screen still looks right.

In the room block-list test, the user is unblocked through the TipCommonDialog confirm, and the test then waits until the server's room.blocked no longer holds kicked.uid. It checks nothing after that about the screen itself. The probable cause is layout: when the list has no rows, the toolbar is probably no longer stretched to the window and wraps its content. The same bar appears on the user block list and on the block lists' menu, so I want one shared check and not a separate version for each screen. That check lives in ProfileJobsTest as barSpansTheWindow, and this test calls it.

Here I extend the test. I wait until kicked.name is gone from the blocked activity's decor view. In that same wait I also require barSpansTheWindow on blocked.getBinding().ysToolbar. The check relies on the bar's first child being the arrow and its second the title, and it requires both to be visible. I wait, and do not assert once, because the row removal and the relayout that follows are asynchronous.